The data binding classes for our layouts, such as SearchGroupLayoutBinding, get their default binding component from a class called DefaultBindingComponent. Some call getDefaultComponent() on it and others call instance(). The bind and inflate overloads that take no component should instead use the default component that the data binding library itself holds. That keeps them consistent, and keeps them working with whatever component the app registers with the library.

Right now the overloads of SearchGroupLayoutBinding that take no component, namely bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), pass DefaultBindingComponent.getDefaultComponent() to the overloads that take a component. Other binding classes do the same, and some, like ActivityVideoBinding and StudyVideoInfoBinding, call DefaultBindingComponent.instance() instead. Whether that class is still wanted, and why two accessor names exist, is unclear to me. The library's DataBindingUtil already exposes getDefaultComponent(), and it returns whatever component was registered through setDefaultComponent. Routing through it gives every binding one source of truth.

I could patch DefaultBindingComponent to forward to the library, but that keeps a redundant layer alive. Instead I add the androidx.databinding.DataBindingUtil import and swap each call site. The component overloads and the deprecated ones stay as they are. The same edit goes into every binding class, including LanguageItemBinding, whose helpers are named differently (bindWithComponent, inflateWithComponent, inflateWithParentAndComponent). After that, DefaultBindingComponent probably has no callers left, which still needs a check. A test should show that inflating or binding without a component passes through the component set by DataBindingUtil.setDefaultComponent.